The two contact popups that read phone numbers for a contact close their phone cursor by hand in a try/finally. The block is also mis-indented, so the body of the query looks as if it sits outside its own try. The cleanup should be written in the standard Java way, so that the cursor is plainly tied to the block that uses it and is always closed. What the popups collect must stay exactly as it is: the same numbers, the same normalization, the same display names and the same legal-phone flag.

Today, when a contact has a phone number, the code in `ContactPopup` queries `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID` and holds the result in a local `phones`. A try/finally wraps that cursor. The finally does a null check and then closes it. Inside, the code only acts if `moveToFirst()` succeeds. In that case it clears `phoneList`, resets `isHaveLegalPhone`, and then walks each row. For each row it strips spaces, hyphens and "+86" from `DATA1`, sets the flag when `StringUtil2.isPhoneNumber` accepts the number, and stores a display name in `contactNames`. If the name is empty, the number itself is stored. If the name is longer than 32 GBK bytes, it is truncated with `StringUtil3.truncateByBytes`. Finally the number is appended to `phoneList`. `ContactEmailPopup` follows the same cursor pattern with a simpler body that only normalizes and collects the numbers.

Nothing here is functionally broken. The problem is the shape. The inner try and its body sit at the same indentation as each other, so the scope of the cursor is hard to read. The null check in the finally is also misleading: the first thing the body does is call `phones.moveToFirst()`, so a null cursor would already fail there. I want to declare the cursor as the resource of a try-with-resources, re-indent the body under it, and drop the hand-written finally. `Cursor` is `Closeable`, so it qualifies as a resource. I prefer this to tidying the existing finally, because it removes the close logic entirely and makes the cursor's lifetime obvious.

The behaviour has to come out identical, so I will check the edge cases carefully. A null return from `query` still throws at `moveToFirst()`, exactly as before. The try-with-resources just skips the close for a null resource. An empty result still leaves `phoneList` and `isHaveLegalPhone` untouched, because they are only cleared inside the `moveToFirst()` branch. If something throws mid-loop, such as a failure in `getBytes` or `truncateByBytes`, the cursor is still closed before the exception propagates. One difference is that an exception from `close()` is now attached to the body's exception as suppressed, instead of replacing it. The outer try around the contact cursor stays as it is.

The same rewrite goes into `ContactEmailPopup`, so both popups read alike. Try-with-resources relies on `Throwable.addSuppressed`. I still need to look at the module's minimum SDK and build toolchain to confirm the construct compiles and runs there. The other places in the project that close cursors by hand probably deserve the same treatment later. I will keep this change to these two blocks.

A test should pin down that the cursor is closed after a normal pass over several rows, after an empty result, and when the loop throws. It should confirm that an empty result preserves an earlier `phoneList` and `isHaveLegalPhone`. It should check that "+86 138-1234-5678" becomes "13812345678". Finally, it should check that a name of exactly 32 GBK bytes is stored unchanged, while one longer than that goes through truncation, and that an empty name maps the number to itself.